The GlobalPrefs accessors come in numbered variants: getString2, getBoolean2, getBoolean3, putBoolean2, getInt3, putInt2. Callers have to remember which suffix goes with which signature, and that makes preference access confusing and error-prone. The account-unbinding screen and the other preference users should read and write the same keys through plainly named, overloaded accessors. Defaults and stored values must not change.

In UnBindAccountActivity, refreshViews loads the avatar URL with getString2("avatar") and reads the unbinding flag with getBoolean2("unbinding_login_account_label"). The click handler and the dialog confirm button write that flag with putBoolean2, setting it to true or false and then calling refreshViews. The numbered suffixes do not tell a reader anything. In other callers, the "3" variants appear where an explicit default is passed, as in getBoolean3(key, true), and also in the one-argument getInt3(key), so the numbers do not match any clear rule. I want a single getString, getBoolean and putBoolean, overloaded by argument list, so call sites read naturally. That is cleaner than keeping the numbered names and adding comments.

The key strings stay exactly as they are, so saved unbinding state and the avatar URL keep working across upgrades. The one thing to confirm is that the plain getBoolean(key) overload returns the same default that getBoolean2 used, probably false, and that getInt(key) keeps the default getInt3 had. Otherwise the unbinding label could flip, or replay logic such as "HANDLE_GAME_CHANGE" could change. Every other caller, including SetActivity, SlideMenuFirstFragment and C2cMessageSender, has to move over in the same change. A test should pin down the defaults and a round-trip of putBoolean followed by getBoolean on the unbinding key.